Some variable and helper names in the culture screens say the wrong thing. The detail screen keeps its PDF popup in a field named pupoClassifyCourse. A local holding a collection item is called base, which is also the name of a Base local a few lines earlier. Other screens call content lists "venues" and name a grid's column count "row". Rename these so each name says what it holds, with no change in behaviour.

In the detail activity, the PopupWindow field pupoClassifyCourse holds the popup that PopuPdfData.setPupoClassifyCourse returns when the file path ends in ".pdf". The name looks copied from a course-classification popup and suggests nothing about PDFs. I'm renaming the field to pdfPopup. Its other uses have to follow: the runOnUIThread callback that checks isShowing, dismisses the popup and sets it to null, plus any other references in the class that still need a look. I'm not renaming the PopuPdfData method. It belongs to another class, and its callers elsewhere would have to change too.

In the intent-parsing branch, the CollectionItem local is also named base, even though a sibling branch uses base for a Base. I'm renaming it collItem so the two aren't confused; it still assigns objectId to resId. In the list activity, getCultureType returns an id string, or "-1" when the entry is null, for both the type and the node, so its name is wrong; I'm renaming it themeItemId and its local to id. The handler's venues list holds Content items, so it becomes contents, and the comment that names it changes with it. The grid's row is really a column count, so it becomes spanCount, in both the GridLayoutManager and the striping expression and its comment. Nothing changes at runtime. A compile and a quick check that PDF opening, filtering, paging and row striping still behave as before is enough.